When the hero talks to the Guide and I close its menu by tapping the map, that talk should be over. Today it isn't always: if the hero then fights the Slime and afterwards opens and closes his info screen, the Guide's "Fight a training monster" menu pops up again, as though the old talk were still pending. A talk the player already ended must not come back after a fight.

Closing the hero's info view takes up a talk that an NPC's fight broke off, which is right when the fight really did interrupt a conversation. Here the talk was ended by a tap on the map first, so something kept it alive. In World.poll, mapReady is only set when mapLoading is true and isLoaded() holds. The map the hero is entered on probably never goes through mapLoading, so it is probably never marked ready. My guess is that the tap on the map which should end the talk is ignored, or not counted, on a map that isn't ready, so the talk stays pending. I'll mark the map ready whenever isLoaded() is true and clear mapLoading at the same point, rather than special-casing the ending of talks. That covers the first map the same way as later loads. Callers that read mapReady still need a look, in case any relied on it staying false on the first map.

The test enters "talker" as Gus, taps the Guide's tile and waits for the menu text, then taps the map. It starts the fight and attacks until the battle ends, or at most 25 times. Back on the map, it opens the hero's info, closes it, runs the device for a while, and asserts that "Fight a training monster" is not on screen.